PO validation quietly swallows database errors. When a SQLException occurs while validating a PO reference or fetching PO references, it is only logged, and validation carries on as if it had passed. Such failures should surface to the caller as a PO error. Separately, line items are always treated as having a shipment even when their earliest and last ship dates are empty. That check should depend on whether the dates actually hold values.

Right now, two catch blocks in POValidatorServiceImpl handle SQLException by calling LOG.error and nothing else. Execution falls through, so a database failure while validating the PO ref, or while fetching PO references, lets the PO continue as though nothing went wrong. I'll make both blocks throw a GTPException built from PO_ERROR plus "999", and keep the log lines. That matches how errors already get reported through PO_ERROR codes. The methods probably already declare or propagate GTPException, but I still need to confirm that, along with how callers map the "999" code to a message.

The hasShipment calculation compares getEarliest_ship_date() and getLast_ship_date() against null. Those getters appear to return wrapper objects, so the comparison is always true, and hasShipment becomes true for every line item. I'll compare getValue() against null instead. The catch is that this throws a NullPointerException if a wrapper itself is ever null, so I should check that the wrappers are always populated. Tests should cover three things: a line item with empty date wrappers and no schedules gives hasShipment false, a date with a value gives true, and a mocked SQLException produces PO_ERROR "999".